The class that fetches a live stream's SHOUTcast status page is named ExpansionHost, with an ExpansionCallback interface. Neither name says what it does, so readers of every audio screen that looks up track info are misled. The class and its callback should be renamed to describe the stream-status lookup, with no change in behaviour.

ExpansionHost extends TrackInfoTask<String>. It reads a stream's /7.html status page and answers its ExpansionCallback on the main thread, either with the status or with the URL and an error code. "Expansion" describes none of that, and the listener classes and comments across the Audio activities repeat the misleading word. I'm renaming the class to TrackInfoStreamTask and the interface to StreamInfoCallback. Their method signatures stay the same, so the rename can't change behaviour.

In Audio213871, the live-item branch builds the task from a TrackListener and keeps it in trackInfoTask. The local variable becomes statusTask, and TrackListener implements the renamed interface. The other places that use the class need the same update: the Audio2138xx activities, the per-screen listener classes (renamed to ...StreamInfoListener), TrackLoadCallback, AudioTrackCallback and ShowTrackInfoCallback. A clean compile is the main check. I'd also keep a test showing that a title result and a bad-page error each still reach showTrackInfo.